Analytics calls are scattered across several helper classes with different method names, so every screen logs its usage events differently. The "shareback" event from the share screen's exit-dialog confirm button should go through the same shared event-logging path as the rest of the app.

The exit dialog's confirm listener records the "shareback" event through AnalyticsUtils.logEvent. It passes the activity, "ShareActivity" as both category and action, and "shareback" as the label. Then it finishes the activity with result 304 and an "isSaved" extra. Other screens log through a mix of helpers, such as trackEvent and sendEvent, so the app has no single analytics entry point. The app now has one Analytics class with a static logEvent taking (Context, category, action, label), which forwards to FlurryAgent. I am pointing this listener at it. The argument shape already matches, so only the import and the class name change. There is also a logEvent on a preferences helper, but it writes to SharedPreferences and does not send events, so I don't use it.

The event arguments stay exactly as they are, and so does the order: log, then finish, then dismiss. ShareActivity and the other callers are moving to the same class. Whether AnalyticsUtils still has any other users needs a look before anyone deletes it. A test should check that confirming emits one "ShareActivity" event with action "ShareActivity" and label "shareback", and that the result code 304 still comes back.